In the offline Alipay payment task, the local handler variables in payWithAliWap and showNoticeDialog are named notifaceHandler. The name is misspelled, and it also misdescribes what the handler does, since in both methods it drives a dialog on the main looper. Rename it to something that reads correctly and reflects its role. Behaviour must stay exactly the same.

In payWithAliWap, a PayWaitDialogHandler is created on the main looper with the tip. When dialog is true, it receives message 50000 carrying the money, and the thread then blocks on waitLock until the confirm button notifies it. In showNoticeDialog, a NoticeDialogHandler is created the same way and gets an empty message 50000 when the showDialog config value is null or "false". In both places the local is called notifaceHandler. That looks like a misspelling of "notification", and it also hides the fact that the handler's job is to put up a dialog.

Because these are method-local variables, the rename stays inside the two methods. I'm choosing dialogHandler because both handler classes are dialog handlers, so the name matches the type and the comments. The message codes, arguments and control flow stay untouched. The fields, waitLock and the handler classes themselves are not renamed, which keeps the change purely cosmetic. No behaviour changes, so I don't need a new test. The check is that the file compiles and existing payment flows still show the wait and notice dialogs as before.